In the argument-building code of TestCommander, and in a few other classes, values are first stored in throwaway local variables (such as j_obj and i_obj) that are used only once on the next line. This clutters the code. I want these variables inlined so the code reads more directly, with no change in behaviour.

In TestCommander the argument list is built in two loops. One fills an array from testRec.getTObject(pos+j+1) for the trailing arguments. The other prepends testRec.getTObject(i+1) for the leading ones, walking i down from pos-1. Each loop assigns the fetched object to a local (j_obj, i_obj) and uses it once, in Array.set or t_list.add(0, ...). Passing the call result straight in is equivalent. The evaluation order stays the same: the getTObject call still runs before the set or add. The counter n is still updated before the call, so the catch block still reports the argument number reached when getTObject throws.

I am keeping the loops and the index arithmetic untouched, because only the temporaries are the noise. The same cleanup fits the single-use locals in SnapshotCommandRecord, FakeEditorOnRun and VCentral, so I am doing those together. There is no behaviour to test beyond the existing tests still passing. In particular, the reported argument number on failure should stay the same.